Accounts set up for pen signature approval get nothing different in the approval box today. Tapping a document in the sign list always opens the ordinary detail pane, so a signature user has no way to review the document and approve, reject or hold it by drawing a signature with the pen. The wanted behaviour is that, for a logged-in account configured as a signature user, opening a document from the list goes to the pen signature flow for that document. Every other account keeps the current detail view unchanged.

In SignDetailFragment, gotoSignView marks the row selected in mAdapter and then always calls showSignDetailViewFragment with depth, the row and mSignBox. No check depends on who is logged in. The fragment's setup already returns early when GroupwareTabApp.getSessionData() is null. After that point the session is available, so I can read the company id and user id there.

I plan to look up the account once during that setup, using SignatureConfig.getSignaturePermissionInfo with the login company and user ids. A non-null result means the account is a signature user, and I keep that in an isSignatureMode field. Then gotoSignView still selects the row as before, but in signature mode it starts SignatureMainActivity with the row under EXTRA_SIGN_BOX and returns. The pen flow runs in its own activities: the cover card, SignatureViewActivity, and the DialogSignature popup. Launching it by Intent is simpler than adding another branch to the fragment stack. The row has to travel as a parcelable extra, and the test reads it back with getParcelableExtra("sign_box"), so SignRow must be parcelable. I still need to check that EXTRA_SIGN_BOX really is "sign_box" where the fragment inherits it. The field probably also needs a declaration on the fragment or its base class. I need to add the Intent and SignatureConfig imports too.

One gap is the test: the test accounts are not listed in SignatureConfig, so a test cannot reach this branch through the fragment. The test should instead start the cover card directly with the sign_box extra after a login. It should check that the card shows the document's fields, that a swipe opens SignatureViewActivity carrying the same aid, and that a reverse swipe finishes the cover. It should also cover what follows in the pen view and the popup.